In the multi-mode signing screen, once the placed seals have been handled, pressing back can still pop up "确定不保存文件吗？" as if unsaved work remained. The old-key list is cleared but the new-key list is left full, and the back button decides from the new-key count. The screen also points to listener, runnable and task classes under names that no longer match the helper classes it should use. I want the screen wired to the right helpers. Back should only warn when seals really are pending, so users are not asked to discard work they already kept.

The back button on this screen is wired to a return listener. That listener reads stampData.m_NewSealKeys.size(). When the count is above zero it opens the discard dialog, and when it is zero it sets resultMessage to "返回" and finishes with that result. The branch that handles pending seals calls an unclearly named accessor on the activity. It should simply call showDiscardDialog(), which builds the DialogMes prompt with 确定 and 取消. The listener has to be updated in step with the activity so both sides agree.

The real fault is in the block that walks the seal entries and then, when m_bLoad is true, closes the current PDF. Before the m_bLoad check it clears m_OldSealKeys. But m_NewSealKeys is the collection the return listener checks, so after this block the new keys probably stay populated, and back warns about discarding work that was already dealt with. Clearing m_NewSealKeys there instead lines the state up with what the return path reads. I could instead make the return listener look at a different flag. That would fork the meaning of "pending". Keeping m_NewSealKeys as the single source of truth is simpler. I still need to check whether anything later relies on m_OldSealKeys being emptied at that point. Now it will keep its contents, and it may need clearing somewhere else.

The other edits are wiring. The activity builds its worker thread, its async task, its discard-dialog buttons, its title-bar finish and cancel handlers and its back button from helper classes. Those references must name the classes that actually exist: SignFileMultiModeRunnable, PhotoCacheTask, QuitReturnClickListener and QuitCancelClickListener, and the SignFileMultiMode finish, cancel and return listeners. Each one takes the activity in its constructor, just as before. The sibling single-mode signing activity is going through the same kind of renaming, so I will check that none of the helper names clash between the two screens.

A test should place seals and go through the path that ends in that clearing block. Then pressing back should finish with "返回" and show no dialog. A second case should leave a new seal pending and press back; the discard dialog should appear. 确定 should leave the screen and 取消 should only close the dialog. It is also worth checking the case where m_bLoad is false, so that the clearing still happens when no PDF has to be closed.